The Dagger factory for OrderDetailsConverter, like its neighbours in the network and presentation packages, is typed against two opaque names, a_2 and d_2, imported from packages C3 and k3. Nobody reading or wiring these factories can tell what contract they depend on. The factory should be written against the standard provider and factory abstractions, so that it reads as ordinary Dagger code, works with other Dagger-aware code, and stays consistent with the other factories.

Right now OrderDetailsConverter_Factory implements d_2 and keeps three fields of type a_2: cartConverterProvider, orderRequiredFieldsConverterProvider and currencyCodeConverterProvider. The constructor and the static create take the same three a_2 parameters. Judging by the field names and the dagger.internal annotations, a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. Neither name says that, so the class's contract is unclear. I'll replace the imports and every use with Provider and Factory. Writing a local adapter or alias would keep the confusion in place. The field order, the constructor assignments and the create call stay as they are. The providers are still stored without null checks, so a null one only fails when get() calls it. I keep the Javadoc that says this.

The same swap is needed in CashbackResponseConverter_Factory, PaymentCartConverter_Factory, BackendGetSplitPlansUseCase_Factory, BackendGetRenderDetailsUseCase_Factory, NetworkImageFacade_Factory and probably more factories. BackendGetRenderDetailsUseCase_Factory takes an OrderDetailsConverter provider, so whoever passes this factory in as a provider needs the new types to line up. I still need to check get() and any newInstance in each file, plus the component code that calls create, for leftover a_2 or d_2 references. A test should build the factory through create with three stub Providers and confirm that get() reads each one and returns a converter. It should also confirm that a null provider is accepted at create time and only fails when get() is called.